The share popup fragment is very hard to follow because its lifecycle overrides and fragment calls carry one- or two-letter names such as b, c, e, n, i, p, j, q0, s0 and o0, and the fragment manager and dialog types have equally unclear names. Even its comments point at these letters, and n means two different things. I want the fragment to use the standard AndroidX names throughout, with its comments updated to match. It should behave exactly as it does now. The same cleanup is being done across the other fragments.

Today ShareDialogFragment overrides methods called b(Bundle), c(Bundle), e(Bundle) and n(Bundle). From their bodies, they apply the window animation, read the popup fields from saved state or arguments, save those fields, and build the dialog. Inside them and in onShow it calls i(), p(), n(), j(boolean), q0(), s0() and o0(). The static entry point takes an i_2 manager. The builder is an androidx.appcompat.app.d_2.a_2 with methods a, c and a. In onShow the dialog is cast to d_2 and held as i_2. None of these names says what it does. You can only work out the meaning from the context. For example, c() is plainly onCreate because it falls back to the arguments, and the override that returns a Dialog is onCreateDialog.

The cost is real. The class comment says the dialog is "built by n()". Yet inside c() a no-argument n() returns the arguments bundle, so one letter covers two unrelated things. The putArguments comment ties the key names to c(), and the onSaveInstanceState comment talks about c() as well. Anyone changing the share flow has to decode all of this first.

I plan to map each name to the standard AndroidX name its use implies. The overrides become onActivityCreated, onCreate, onSaveInstanceState and onCreateDialog. The calls become getActivity(), getContext(), getArguments(), setCancelable, getDialog(), isCancelable() and dismiss(). The manager type becomes FragmentManager. The builder becomes AlertDialog.Builder with setCancelable, setView and create. In onShow the cast goes to AlertDialog, held as an AppCompatDialog. That is the parent type, and findViewById is all the code needs from it. I will then rewrite the four comments so they name onCreateDialog, onCreate and dismiss().

I considered two other routes. I could rename only the types and leave the short method names, or I could wrap them in local helpers. Both keep the mismatch with the framework, and neither lets @Override prove that each method really is the lifecycle hook I think it is. With real names, a wrong guess fails to compile instead of leaving a silent unused method. onActivityCreated is deprecated in recent AndroidX. Moving the window-animation code to another hook would be a change in behaviour, though, and this is meant to be a pure rename, so it stays where it is.

The logic itself stays the same. The modal tag "modal_share_popup_tag" still gives a non-cancelable popup. A null tag also gives false, and the builder copies isCancelable() after onCreate has set it. A null poster still picks the share call without an image. A non-modal click still reports the tag and dismisses. The click handler still calls tag.equals on a tag that may be null, as its comment warns; I am not touching that here. BaseNavigationFragment, MainFragment and SettingsFragment get the same rename. BaseDialogFragment and any callers of showSharePopup still need a look so their signatures line up with FragmentManager and the renamed hooks.

The first check is that everything compiles with every @Override in place. After that, a test should pin down the behaviour. The modal tag should make the dialog non-cancelable, and any other tag cancelable. Clicking share with a non-modal tag should call onShareClicked with that tag and dismiss the dialog. With the modal tag it should call onModalShareClicked and stay open. Title, text, button label, poster, share text and tag should all survive recreation through onSaveInstanceState and onCreate. With and without a poster, the matching ShareActionHost.share overload should be called.